The test comments in this test suite start with references like "Job 27:", "Job 2:" or "Jobs 11, 12:". The numbers point to a job list that anyone reading the tests cannot see or look up, so they mean nothing to them. Each comment should simply say what its test checks. Where a comment uses job numbers as its main subject, that reference should become a short plain description. The tests themselves must not change. Comments that carry meaning only through outside numbering confuse readers and go stale.

In this library test class, every test comment begins with "Job 27:". That covers the sign and moved-base64 check, the saved-values read-back, the process-name lookup, the pay-plugin install and the AdSdkInit gate on sdkLogin. The sibling test classes use the same pattern with other numbers. HostAndLoginTest uses Jobs 1, 2, 3, 7, 11 and 12, PersonalCentreTest uses Jobs 13 to 20, and AccountScreensTest uses "job 4" to "job 6" after the @Test annotation. The number adds nothing the reader can use, and the sentence after the colon already describes the behaviour.

So the fix in most places is to drop the prefix and keep the rest of the sentence. The wording does not change, and the comment stays above its test. The two-line comment on payPluginInstall keeps its second line as it is. The one place that needs real rewording is in PersonalCentreTest. There, "Jobs 16, 18-20 error paths" becomes "password, phone and real-name error paths", because the job numbers were the subject of that sentence. I do not renumber or move these references into some index, since a reader of the tests cannot see any index either.

No code changes, so no test needs to be added. The check is that every test class still compiles and its tests behave as before. I should also search the rest of the test tree, probably with a case-insensitive search for "job", for any leftover prefixes in files I have not touched yet. The aim is to clear them all in one pass rather than leave some behind.